In the notification list, a notification I've opened doesn't reliably look read. After tapping it or refreshing the list, the read row often shows at full opacity like an unread one. Read notifications should stay dimmed so users can tell them apart at a glance.

Right now onBindViewHolder dims a read notification (status 1) by setting the alpha of holder.layoutParent to 0.6, else 1. The problem is that the row's own alpha is also driven by the RecyclerView item animator. When an item changes or the list refreshes, the fade animation probably ends by restoring the row to full alpha and overwrites the value set in bind. So the read state gets lost exactly when it matters, after the tap that marks the item read or after a refresh.

I'll stop touching the row's alpha and leave it to the animator. Instead I'll compute the alpha once and apply it to the child views: imgAvatar, txtTitle, txtContent and txtTime. Setting it on every bind, including the 1f case, keeps recycled holders correct. The test should tap one row, then check that only that row's txtTitle sits at 0.6 and every other row at 1. It should check this again after triggering autoRefresh on the SmartRefreshLayout.